When the gamma helper functions reject an argument for being too large, the resulting exception reports only the offending value. It does not say what the upper limit is or whether that limit is inclusive. Callers and logs should see the permitted maximum of 1.5 in the error, the same way the too-small case already reports its lower bound.

Two places in GammaFunction throw NumberIsTooLargeException with only Double.valueOf(x). The first is the gammaOffset branch that falls through when x is beyond the supported range. The second is the log1p-based path, which accepts x <= 1.5d and throws otherwise. The neighbouring lower-bound check already uses the three-argument form of NumberIsTooSmallException, passing -0.5d and true. So the upper-bound errors are inconsistent with it and carry less information. The fix is to use the three-argument constructor with 1.5d as the maximum and true for boundIsAllowed. That matches the `x <= 1.5d` test in the second method, and the comparison the first method uses should probably be checked to confirm 1.5 is inclusive there too.

No control flow changes. Only the exception payload does. I still need to check that NumberIsTooLargeException has a (Number, Number, boolean) constructor. A test should pass something just above 1.5 to both methods and assert that the exception exposes 1.5 as the max and marks the bound as allowed.